The copy-job wizard and the add/remove-instance wizard keep their state in static fields: the copy flag, the source instance id, and the preselected instance names. Every user of the application shares these values. When two users work at once, one user's wizard can see the other user's copy mode or instance selection. Each user's wizard needs to keep its own state.

Right now OpenCopyWizardAction.copy, OpenCopyWizardAction.originalInstanceID and AddRemoveInstanceGeneralModel.selectedInstances are public static fields. JobWizardComposer reads copy and originalInstanceID when saving. If it is a copy going to a different instance, it resets schedule ids to -1 and clears the owner. It also writes selectedInstances as "" before the save. Because these are statics, a second user's copy action can flip copy for a save happening elsewhere, and the reset only happens once doModal returns. I will store these values as attributes on the current ZK desktop and hide them behind static getters and setters, so the existing call sites barely change. A desktop scope ties the state to one user's browser window, which fits a modal wizard. It also avoids passing the values through every composer.

When the attribute is missing, isCopy() should give false and getOriginalInstanceID() should give 0, which matches the old defaults. AddRemoveInstanceWizardComposer and JobGeneralModel have to switch to the accessors too. A test should show that a copy started on one desktop does not change the copy or instance state seen by a save on another desktop.